When the board screen is left and then returned to, it stops working: new input frames from the I/O board no longer appear in the results, and flipping an output switch no longer sends its command. Coming back should bring both working again.

Today the existing test only covers one run through create, start and resume. It checks that pulses appear in the result text and that checking switch1 writes its SETPO frame to the board. I suspect the link to the board, or the listeners that feed the screen, are released when the activity pauses or stops and never set up again on restart or resume. That would explain why a returning user sees a dead screen. I will check which lifecycle callback does the teardown and move the setup so that it mirrors it, rather than keeping everything alive forever.

The test should pin the whole return path. It pauses, stops, restarts and resumes the activity. Then it sends two frames in a row and expects "Engine pulse: 501", then "Engine pulse: 502" on the first result line, so each new frame must replace the old text. It also checks switch2 and expects its own output frame on the board. The read must not pick up duplicates from a second registered listener.